The sticker pack info serializer no longer lines up with how StickerPackInfo exposes its lazily built child serializers, so the serializer does not type-check against that array. Make it build again with serialization and deserialization of sticker pack info unchanged.

Both `b()` and the deserialize path in StickerPackInfoSerializer read `StickerPackInfo.childSerializers` into a local typed as `p7.g_2[]`, an unclear name. Entries of that array are lazily resolved serializers. `StickerPackInfo.childSerializers` is probably now declared as a `kotlin.Lazy[]`, and I still need to confirm that on the class. Sibling serializers such as MessageBody, Attachment, UserReportBody and PendingFolderOperation are being moved to `kotlin.Lazy[]` in the same way. BattleshipShipSerializer goes the other direction, to `p7.g_2[]`, so its class field needs its own look.

The smallest fix is to retype the local as `kotlin.Lazy[]` in both methods and leave the array elements and field order alone. Casting each entry instead would only hide the mismatch. Element access and `getValue()` stay valid on `kotlin.Lazy`. A test should check two things. First, `b()` still returns serializers in descriptor order, with the list serializer taken from the lazy array. Second, a StickerPackInfo round-trips with its list field and nullable strings intact.